The sign-in screen crashes when index data hasn't loaded, because the index request failed or is still in flight. This happens both when the sign-in result arrives and when the user taps the activity entry. Neither path should crash. The click should simply do nothing until index data is available.

Two places dereference appIndexData.getValue() with no check. In the sign-in result handler, the calendar is first set from s.getSignInDate(). It is then overwritten with getObTime() from the index data. If the index LiveData is still null at that point, this throws. In the click handler, after the "20012" game event, the code goes straight to getActivityEnd(). The existing comment even admits this relies on the index request having succeeded, unlike the dialog commands.

For the calendar, I'll wrap the overwrite in a null check. When index data is missing, the calendar keeps the sign-in date, which is a reasonable fallback. For the click, I'll return early when index data is null, matching how the dialog commands behave. I'll also reword the comment to match. The game event still fires before the guard. A test should post a null index value and then confirm two things: the sign-in callback still posts signMap and isConvertDate, and the click shows no dialog and doesn't crash.